When a display finishes a smooth move, it snaps back to the block it was created at instead of staying where it went. A second move also starts from that block rather than from where the display now is. Displays should stay at their move target, and later moves should start from there. Stopping a movement should still return the display to its block.

Today `getRenderX`, `getRenderY` and `getRenderZ` return `currentX`/`Y`/`Z` only while `isMoving` is true, and otherwise fall back to the block coordinates `x`, `y` and `z`. So once a movement ends and `isMoving` drops, the rendered position jumps back to the block. `startMovement` has the same ternary, so a new move begun after the last one finished starts from the block. I could make movement overwrite `x`, `y` and `z` with the target. But those are the block anchor, and stopping a movement is meant to return the display there. So I would rather treat `currentX`/`Y`/`Z` as the single rendered position, and drop the `isMoving` checks in both the getters and `startMovement`.

That only holds if the current position starts equal to the block position when a display is created. The stop path also has to reset it to the block. I still need to check both in the constructor and in the stop and update code. Any other code that repositions a display probably needs the same check. A test should do three things. It should run a short move to completion and check that the display reports the target with `isMoving` false. It should start a long move and check that it begins from that target, with Y strictly between the old and new values. Finally, it should stop the move and check that the display is back at its block.